When an arena doesn't have both cuboid bounds set yet, code that reads its cuboid without checking crashes with a NullPointerException. An unfinished arena should simply contain no locations. Also, placing a leaderboard sign for an unknown arena currently fails and should work.

Today `GameArena.getArenaCuboid()` returns the raw `cuboid` field, which stays null until both bounds are set. Callers that read it unchecked probably call `containsLocWithoutY` or similar and hit a null dereference. Guarding every call site is the option the code suggests, but it is easy to miss one. I'd rather hand back an empty `ArenaCuboid` whose bounds can't match anything: mins at 0 and maxes at -1, so no block coordinate passes both checks. `containsLocWithoutY` would still call `world.getName()` on a null world before reaching those comparisons, so it needs a `world != null` check first. The other methods in `ArenaCuboid` that touch `world` still need a look for the same problem.

Separately, `LeaderboardSign` reads a new sign's state, but `SignEvent` breaks the sign when the arena is unknown. Registering `LeaderboardSign` ahead of `SignEvent` should let it see the sign first, though I still need to confirm that registration order decides handler order at their priorities. A test should confirm that an arena without bounds returns a non-null cuboid that contains no location, including a location in a null world.